The generated binding classes, IncludeCartListItemPriceBinding among them, call into DataBindingUtil through a method named a(), and their doc comments mention it too. That name is opaque, and the public data binding API exposes getDefaultComponent() and inflate(...). These bindings should call those methods, matching the newer binding classes in the project, so that they compile against the library and are readable. Inflate and bind behaviour must stay the same.

Right now every static factory on IncludeCartListItemPriceBinding goes through DataBindingUtil.a(). The three-argument inflate, the one-argument inflate and bind(View) use the no-argument a() to get the default component. The two inflate overloads that take a DataBindingComponent use the five-argument a(inflater, layout, root, attachToRoot, component). The doc comment on the three-argument inflate also says "pass DataBindingUtil.a()". Those are really getDefaultComponent() and inflate(...) on DataBindingUtil, and the newer DummyViewsBinding and DummyCouponsBinding already use those names. I don't know why the name a appears here, but it is unclear and out of step with the rest of the project. It probably won't resolve against the public DataBindingUtil.

I'll rename each call site directly and keep every argument and cast. That means R.layout.include_cart_list_item_price, the null parent and false attach flag in the parentless overload, and the delegation chain between overloads. I'll also fix the comment so it names getDefaultComponent(). A local shim method called a() would only keep the unclear name alive, so I won't add one. The same mechanical edit goes into ItemClickMeBinding, ItemCatNavLinkBinding and probably other binding classes. I still need to search for remaining DataBindingUtil.a references anywhere in the project. A test should check that each overload still returns a binding for this layout, and that the parentless inflate leaves the root unattached.